Parsing a project post fails when the server sends an explicit JSON null for any of its text fields. Examples are a post with no title, an empty `oldContent`, or a missing `objectId`. The reader throws, so the whole post is lost, and if it sits inside a list, the whole list is lost too. A null string value should be accepted and leave the corresponding field null, so that sparse or partially filled posts still deserialize. Numeric fields and the handling of nested lists and unknown keys should stay as they are.

In the `read` loop of `ProjectPostTypeAdapter`, each string field (`id`, `createdById`, `createdAt`, `content`, `oldContent`, `title`, `objectId`, `type`) is read with `reader.nextString()`. The existing comment already says that `nextString` accepts a JSON number and keeps its text, but throws on an explicit JSON null. So one null string in the payload aborts the read of the whole `ProjectPost`. Because the error propagates, it probably also aborts any enclosing list or response that contains the post.

I want one small private helper that peeks at the next token. If the token is `JsonToken.NULL`, the helper consumes it with `nextNull()` and returns null. Otherwise it defers to `nextString()`. Consuming the null matters: simply returning null would leave the token in the stream and break the next `nextName()`. Routing every string case through the helper keeps the number-as-text behaviour and keeps the switch uniform. I will update the comment on `id` so it describes the new null behaviour. I am not touching `commentCount`, `relatedType` or `relatedStatus`. They go through `nextLong()` into int-like fields, and a null there raises a different question: what default should a primitive get? That question is outside this task. The list fields use their own adapters (`stringArrayAdapter`, `userMetaListAdapter`, `additionListAdapter`), and whether those tolerate null still needs a look, but I am leaving them alone. `JsonToken` needs to be imported if it isn't already.

Tests should cover these cases. A post with `"title": null` (and similar fields) deserializes with a null field, and later fields are still read correctly, which proves the null token was consumed. A numeric `id` still comes back as its text. A normal string still round-trips. A post with nulls inside a JSON array still lets the following elements parse.